The password-change screen relies on helpers whose names do not say what they do: an unclear single-letter call to apply the network transformer, a generic `encode` for the password, and a vague prefs `save`. The same helpers appear throughout the app. They should carry descriptive names, used consistently everywhere, so that the password flow is readable.

In `isTranslucentOrFloating`, the current and new passwords go through `CryptoUtil.encode`. Both are sent to `changePassword`, and the stream is wired through `.a(RetrofitClient.getTransformer())`. On success, the encoded new password is stored with `PrefUtil.save` under "loginPassword" in "file_user". None of these names makes clear which crypto operation runs or what the prefs call writes. I am renaming the helpers project-wide: `encrypt` for the reversible password transform, `md5` for the request signature, `compose` for applying the transformer, and `putStringAll` for the pair-based prefs write.

The wider sweep matters because `CryptoUtil.digest` is used for two different jobs. The org reset flow hashes the new password with it, and the person flow builds the SMS sign with it. So I cannot map one old name onto one new name blindly. I have to check each call site, and any change in what the org reset sends probably needs a look against what the server expects. The property to keep here is that the stored "loginPassword" is exactly the value sent as the new password. A test should pin that down, along with both passwords going out transformed and the transformer still being applied.